The playlist manager opens its shared preferences store with a bare literal 0 as the mode, once when reading the status and once when saving it. A reader has to know what that number means. Both calls should state the private mode by name so the intent is clear. Stored status values and how they are read should stay the same.

Both `getStatus` and `setStatus` call `getSharedPreferences` with the same preferences name and the integer 0. That value is the same as `Context.MODE_PRIVATE`, but the literal hides it. It also invites someone to change it to another number without noticing what that would do. Behaviour is correct today; the problem is only readability and keeping the two call sites visibly consistent.

I replace both literals with `Context.MODE_PRIVATE` and change nothing else. I will not pull the preferences name out into a shared constant in this change, even though it appears twice. That would be a separate refactor. The mode value is numerically identical, so existing stored "STATUS" entries stay readable and the `valueOf` fallback to UNKNOWN is unaffected. I need to check that `Context` is imported in this file; it probably already is, since `ContextWrapper` is used. No test should see any difference. A simple check is that a status set through `setStatus` is still returned by `getStatus` from the same store.